BaseActivity still extends an unclearly named base class, e.j.a.b.a.a. It also calls the inset and colour helpers through unclear single-letter names (u.h0, d.h.f.a.b). That makes the screen setup hard to read and maintain. It should use the project's lifecycle base activity and the standard AndroidX helpers, with unchanged behaviour.

Today BaseActivity derives from e.j.a.b.a.a and imports d.h.n.u. After it installs the window-insets listener on the decor view, it calls u.h0(decorView) to re-request insets. Then it sets a transparent status bar colour via d.h.f.a.b(this, android.R.color.transparent). From their call sites these are probably the request-insets and get-colour helpers. I'll replace them with ViewCompat.requestApplyInsets and ContextCompat.getColor. That keeps the same arguments and order, so the status bar handling should behave as before.

For the superclass, LifecycleActivity in lifecycle.base is the natural parent. It is being moved onto AppCompatActivity and a real BehaviorSubject in the same pass, so activities keep emitting lifecycle events. BaseFragment needs the matching treatment: LifecycleFragment and real fragment callback names. Any remaining callers of the single-letter helpers still need a look. A Robolectric launch of MainActivity should confirm the activity still builds and its screen shows as before.